When the user picks another acta of the same type to swap with or move to, the list of candidates still includes the acta already on screen. Only the other actas of that type should be offered, so the user cannot pick the current one by mistake.

In `getListaFaltasRestantes` both queries try to drop the current falta with `f.idFalta<>` and the value of `falta.getId()`. That comparison seems to use the wrong column. `getId()` probably maps to the row's `_id`, while `idFalta` is a different identifier. So the filter almost never matches, and the acta on screen comes back among the "remaining" ones. The fix is to compare `f._id` with `falta.getId()` in both queries: the one for automatic faltas and the one for manually added faltas. I keep the field and change the column, because the intent is clearly "exclude this row". I should check that `getId()` really is filled from `_id` wherever `Falta` objects are built.

The current test only checks that the first row is "*Funcionar sin habilitación". That passes even when the current acta also shows up further down the list. The test should check the full list of rows instead. With the second acta of the type on screen, the only entry offered must be "*Funcionar sin habilitación", so the excluded acta cannot slip in anywhere.